The app hands out its application component and entry points through its own ComponentManager, ComponentProvider and ServiceLocator helpers instead of the standard Hilt machinery. The application base class and its callers should rely on Hilt's own component manager and entry point accessors, so component lookup follows one convention.

Right now Hilt_App extends AnalyticsApplication, implements the project's ComponentProvider, and holds a public ComponentManager built from an AreaFragmentListener (this, 11). Callers such as UserSession, AnalyticsApplication, InterstitialAdListener and RewardVideoListener reach the component through ServiceLocator.get or ServiceLocator.getEntryPoint. I want the application to implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager built from the same AreaFragmentListener argument. Then every lookup can go through EntryPointAccessors.fromApplication, which expects the application to be a component manager in exactly this shape. Keeping the custom ComponentProvider alongside would leave two lookup paths.

Three of the callers still cast the result to AppComponentImpl to reach providers like storeRepositoryProvider and revenueStatsProvider. Those casts throw if the component is anything else, so the factory behind AreaFragmentListener has to keep producing an AppComponentImpl. The AppComponent doc comment should name EntryPointAccessors. The field type changes, so anything that reads componentManager directly still needs a look. A test should check that fromApplication returns an AppComponentImpl for both AppComponent and AdServiceApi.